The star drawing in StarView's onDraw is hard to follow. The eight vertices of the star are held in arrays called point1 through point8, so a reader has to work out from the signs of each coordinate pair which tip or inner corner each one is before the path-building sequence makes sense. I want these vertices to carry names that say where each sits on the star, so the outline order reads directly. The drawn shape, its colour, fill style and stroke width must stay exactly as they are now.

Right now onDraw builds eight two-element float arrays from min and max. Four are the outer tips: one at (0, max), one at (max, 0), one at (0, -max) and one at (-max, 0). Between them, four inner corners lie on the diagonals at min times sin and cos of 45 degrees, with the signs varying. The path moves to point1, runs through point2 to point8 in order, returns to point1 and closes. Then it is filled in white. The geometry is fine. The only problem is that the numbered names hide it, and the reader has to decode every pair.

On a canvas, positive y points down. That makes (0, max) the bottom tip and (0, -max) the top tip. (max, 0) is the right tip and (-max, 0) the left. The inner corners split by sign: (+, +) is bottom-right, (+, -) top-right, (-, -) top-left and (-, +) bottom-left. The names I am choosing are bottomTip, innerBottomRight, rightTip, innerTopRight, topTip, innerTopLeft, leftTip and innerBottomLeft. They follow that y-down reading and the centre-based coordinates that the ± max values imply. I still want to confirm that the canvas is translated to the view's centre before this runs, because these labels assume that origin.

I could collapse the arrays into a loop over angles, or compute the inner offset once instead of repeating the sin and cos call. That would change more than the readability problem needs and would make it harder to check that the output is identical. So this is a pure rename. Every coordinate expression stays character-for-character the same, and the path visits the vertices in the same order, with the same moveTo, lineTo and close calls. The paint setup and the existing comments about integer division and the 45-degree conversion also stay. I am leaving the field name mDeafultPaint alone, because renaming it would reach beyond this method.

There are no new edge cases, since nothing is computed differently. The main risk is a mistake while renaming: pairing a name with the wrong array, or forgetting that the final lineTo must go back to bottomTip. The arrays are local to onDraw, so nothing else in the project needs to change. To test it, I would draw the view at a fixed width before and after the rename and compare the output pixel for pixel, or compare the path bounds. That confirms the star is unchanged.